The header comment on the held-back dispatch variant says the code was "moved here" and promises it "moves back into SuspendDispatchLambda.invokeSuspend when its classes join." That overstates a plan nobody has committed to. It should just say why variant 7 sits apart today, so readers aren't misled about intent.

The function suspendDispatchPending handles variant 7, the paired UNDISPATCHED collectors. It lives apart from SuspendDispatchLambda because app.input.Owner, app.ui.Store and app.ui.PairSink are not in the build, and out-of-build.txt records that. The comment above it reads like a migration note. It says the code was "moved here" and that it will move back into invokeSuspend once those classes arrive. That promise is a future plan rather than a fact about the code, and it may never happen in that form. I want the comment to state only the current situation: the variant is held here unchanged because its classes are missing.

I keep the out-of-build.txt reference and the list of missing classes, since those tell a reader where to check status. The behaviour of the function stays untouched, so a test adds nothing here. Any similar notes in the other changed files probably need the same wording so they stay consistent.